The cache database tests cover news posts, app update status and TMK media positions, but nothing exercises the offline ad cache. That cache keeps ads per language so they can still be shown without a connection, and a broken query or replace step would go unnoticed. I want a test that runs the offline ads database through its DAO and checks three things. Refreshing one language's ads replaces only that language. Another language's ads survive the refresh. Asking for a size with nothing cached yields null.

The existing test class builds each small Room database with Room.databaseBuilder under Robolectric, writes through the real DAO, and reads back. It closes the database at the end. The offline ads store has the same shape. It is a Room database holding a single entity, OfflineAdCacheEntity, in the table offline_shortcut_ad_cache. Its DAO has insertAll with REPLACE conflict handling, a deleteByLanguage query, and getRandomAd. getRandomAd returns a Flow of one random row for a language and size, or null. It also has a transactional replaceAll, which deletes one language and then inserts the new entries. The database and DAO implementations are written by hand in Room's generated shape. The DAO implementation refers to the ad settings type by the name AdSettingsEntity, so the test has to use that name when it builds entities.

The behaviour most worth pinning is that replaceAll is scoped to the language passed in. If the delete ever lost its WHERE clause, every language would be wiped on refresh, and that is easy to miss. So I seed one "fa" ad and one "en" ad with insertAll, then call replaceAll for "fa" with a new ad. I assert that the "fa" banner now has the new content and the "en" banner still has its own. Each language holds exactly one banner, so the ORDER BY RANDOM() in getRandomAd cannot make the assertions flaky. I give the entities id 0, which probably lets the autoincrement key assign ids, though that is worth confirming in the entity. A final assertNull on a "full" size for "fa" covers the documented null emission when nothing matches.

Beyond the new test method, only the imports and the class comment need updating. The comment should list offline ads among the databases this class covers.